The view ids for the share and privacy dialogs live in a nested R class called id_2, and the view bindings read them through R.id_2. That breaks the usual R.id convention, so anyone who looks ids up the standard way, or writes code against these layouts, hits an unclear name. The ids should be reachable as R.id in every binding, starting with the post-privacy dialog.

Right now DialogPostPrivacyBinding resolves cancel, privacyPrivate, privacyPublic, shareTitle, splitLine1 and splitLine2 through R.id_2. It runs each lookup with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The bindings for the share dialog, share content view, share item content and recommend-island items follow the same pattern. The two R classes that hold these ids both declare the nested class as id_2 with a matching private constructor. Why it has that name is unclear, but nothing else seems to depend on it. Renaming the nested class to id in both R classes and pointing every binding at R.id is the simplest fix. Keeping id_2 and adding an alias would leave two names for the same values.

The rename has to happen in every place at once. Any binding or caller still using R.id_2 will stop compiling, so I'll search the project for remaining references, probably including files I haven't opened yet. The id values and lookup order stay the same, so runtime behaviour should not change. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still throws an error naming the first missing id in the existing order.